The logout confirm action launches its coroutine through our app.util.Preconditions helper rather than the standard kotlinx.coroutines and kotlin calls. The sign-out code should use the real library APIs directly, so it reads plainly and does not depend on that in-house shim.

Today the logout branch of ActionRunnable calls Preconditions.launch, passing Preconditions.getViewModelScope(profileViewModel), a null context, a start value of 0, the LogoutCoroutine, and a trailing 3. That trailing 3 reads like a default-argument mask, and what each argument means is unclear. I want the launch spelled out with BuildersKt.launch on profileViewModel.getViewModelScope(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The coroutine stays tied to the view model's scope, as the comment says. A test should pin down that confirming logout starts LogoutCoroutine in that scope.

I am not keeping a thinner wrapper over the real calls, because that would still hide the arguments. The same shim shows up elsewhere. The coroutines' throwOnFailure calls move to ResultKt, and the checkNotNullParameter calls move to Intrinsics. Intrinsics takes the value first and the name second, so I have to swap the argument order at each call site. The delete branch of this file still needs a look.